Approving another device's login by scanning its QR code is part of the QR scanner journey, where a scanned code opens what it names. Its test sits with the update and authorization tests instead, so the scanner tests skip that case. It should be tested there, once, alongside the other QR kinds.

Today approvingAScannedLoginCodeLogsTheOtherDeviceIn signs in, asks the test server for a new login code, and opens the authorization screen through scanLoginQr. It taps btAuthorization, waits for the activity to finish, then checks that the server's record for that code is LoginCodeStatus.APPROVED and carries UserDataManager's uid. That is the same behaviour the scanner journey describes: a code picked on the scanner opens what it names. So the case belongs with the profile, group chat, payment and coin withdrawal cases in ScanQrCodeTest. I am widening that class's description to include another device's login and bringing in LoginAuthorizationActivity, LoginCodeStatus and View there.

I drop the test here rather than keep both, so the approval isn't asserted twice. closingTheScreenApprovesNothing stays, and it still uses scanLoginQr, so that helper stays too. The rebuilt scanner test must still pin the code turning APPROVED, the approving user being the signed-in uid, and the authorization screen closing.